The detail screens create a new DefaultHttpClient for each request and never release it. Every request therefore leaves connections and the underlying socket resources open. On a phone these can pile up over repeated use. Each request should clean up its client when it finishes, whether it succeeds or fails.

In ZhuanyeXiangqingActivity, each background request builds a new DefaultHttpClient, posts form parameters and reads the response. The client is never shut down, so its connection manager keeps any pooled connection alive until the object is garbage-collected. In the "sq_zy" request the client is declared inside the try block after setEntity. A finally clause could not see it there, so I move the declaration above the try. The other request in this class already has httpClient in scope, so it only needs the shutdown added.

I'm adding httpClient.getConnectionManager().shutdown() in a finally block. That way it runs on success, on a non-200 status, and on UnsupportedEncodingException, IOException or JSONException. Reusing one shared client would be the larger fix, but creating a client per call is the pattern already used across these activities. Closing each client keeps the change small.

An edge case: if setEntity throws, the client was created but never executed, and shutting it down is still harmless. The same fix applies to DaXuexiangqingActivity, ZhiTongCheActivity, ZhuanyeSousuoActivity and DaxueJianShaoActivity. A test should check that shutdown is called on both the success path and the exception path.